The app's settings are opened with a bare literal 0 as the access mode, both on the login screen and on the settings screen. Readers have to know that 0 means private access. All these calls should state that mode by name. Stored values and app behaviour must stay exactly the same.

The login activity opens APPSETTING_NAME with getSharedPreferences(APPSETTING_NAME, 0) in two places. One is in onCreate, which prefills userText and pwdText when the stored userid is 11 characters long. The other is after a successful login, where set_zoom and set_photo are read into AppPublic. frmain_set opens the same file the same way when it loads and when it saves. The 0 works, but it is a magic number. A reader cannot tell at a glance that this is the private mode rather than some other mode.

I am replacing each 0 with MODE_PRIVATE. The constant's value is 0, so nothing about which file is opened or how it is accessed changes. The same stored userid, userpwd, set_zoom and set_photo values remain readable. I am not adding a helper for opening the preferences. That would be a larger refactor than this naming fix needs. Both activities inherit MODE_PRIVATE from Activity, so no import is required. There is no logic to test beyond confirming that saved settings still load after the change.